The length prefix on framed Bluetooth messages is wrong for any text with non-ASCII characters. It counts characters rather than the bytes actually sent, so the receiver reads the wrong number of bytes. The prefix should match the encoded payload exactly. The Bluetooth code should also be able to call the framing under a plain static name.

Right now encodeWithLengthPrefix takes msgString.length(), which is a count of UTF-16 chars, and packs it big-endian into four bytes. The payload is then encoded with getBytes(a.a). What a.a is remains unclear, though it is probably the UTF-8 charset. For ASCII text the char count and the byte count agree. For accented letters, CJK or emoji they diverge, so the header undercounts and the reader frames the stream wrongly. I'll compute len from the UTF-8 bytes of the string and use Charsets.UTF_8 for the payload as well, so both the header and the body come from the same encoding. I'll also swap the unclear import for kotlin.text.Charsets.

A cleaner approach is to encode once and take s.length. That way the string isn't encoded twice and the header can't drift from the payload. Callers elsewhere, including the Bluetooth manager, use a static encode name, so I'll add one that delegates to INSTANCE. A test should check that a multi-byte string such as "é" gets a prefix equal to its UTF-8 byte count. It should also check that an empty string gets a zero prefix.